VideoMeta stores the chosen subtitle track in a field called title and the chosen audio track in one called cover. The names mislead anyone who reads or changes track persistence. The fields should be named for what they hold, with no change in behaviour.

Today VideoMeta has title and cover string fields, set after construction and null until then. PlayerDao fills title from the v_sub column and cover from v_audio. StreamListPanel writes the selected audio track into cover and the selected subtitle track into title. VideoPlayerFragment reads them back as stored track indexes, defaulting to "1". SubtitleController compares title against a subtitle file's absolute path to decide whether to select it. Nothing here is a title or a cover image, so every reader has to decode the mapping.

I'm renaming the fields and accessors to subtitleTrack and audioTrack instead of adding comments, because a comment won't stop the next misuse. The callers must change together: the DAO, the stream panel, the fragment's Kotlin property access, SubtitleController, and the PlayerPanelsTest assertions. The column names and stored values stay the same, so existing saved data still loads. The tests should keep checking that picking audio track 2 stores "2", and that picking the external .srt stores its path.